Several StorageEntry methods are named for the opposite of what they do. isEmpty reports whether the entry exists, delete creates a new file, and isFavorite removes an entry with its children. Call sites read backwards and invite bugs. The names should match the behaviour, with nothing else changing.

The StorageEntry interface and its implementations carry names that contradict their bodies. DbPath.isEmpty returns file.exists(), DbPath.delete calls file.createNewFile(), and isFavorite in DbPath, DriveFile and DropboxFile deletes the children first and then the entry itself. As a result, callers like FileLogTree read as "if not empty, delete", while the code actually means "if missing, create". Their comments have grown to explain the mismatch. I am renaming these methods to exists, createNewFile and deleteRecursively rather than adding correctly named wrappers, because keeping both names would leave the misleading ones available to call.

Bodies stay as they are. DropboxFile and DriveFile still return true from exists, their createNewFile still throws not-implemented, and the child loops still stop at the first failure. isSelected keeps its name for now, although its meaning still needs a look. Every caller has to follow the rename: the recursive calls inside each implementation, SongLibrary, FileLogTree, AppPreferences2, ListItemReleaser, DirectoryListingBuilder, ContextExtKt and AndroidContext. Comments that described the inverted reading need rewriting. Tests should pin down that the behaviour is unchanged: exists tracks the file, createNewFile returns false when the file is already there, and deleteRecursively skips the remaining children after the first failure.